On the withdrawal screen, if loading the withdrawal limits fails, through a network error or a bad response, nothing tells the user. After that, tapping withdraw does nothing at all. The screen should report the failure and should let a later tap recover instead of staying stuck.

Right now gettixianrate's onResponse catches every exception with only e.printStackTrace(), and onFailure is empty. When the limits don't arrive, tixianrate stays null. tixian() then returns at its null check, so every withdraw click is silently ignored, with no message and no retry. The cause is that a failed load has no feedback path and no way back. I'll show the same generic toast, "网络或服务器异常", in both the catch and onFailure. Two of the other screens being fixed alongside this one use that same text.

I could keep the click as a no-op and rely on the toast alone. But then the only way to recover is to leave the screen and come back. Instead, tixian() calls gettixianrate() again when tixianrate is null and then returns, so the user taps once more after the limits arrive. Rapid taps may fire several requests, which is probably acceptable. The comment above the null check needs rewording to match. A test should check three things: a failed or unparsable response shows the toast, a click with null limits triggers a new request, and a click with null limits runs no amount validation.